The animated image-text snippet reads the wrong fields. The title's markdown check keys off `textType`, but the flag that decides it is `interactionType`. The expanded subtitle hands the blue 800 color resource to a size argument. Titles should follow the right flag, and the subtitle should take that color.

Right now the title branch checks `titleData.textType == 1` before calling `ViewUtils2.parseMarkdownTextDefaults`. The value that marks a title for that treatment is `interactionType`, so the check reads the wrong property. In the expanded state, `TextData3.fromTextModel(34, expandedData.subTitleData, baseSize = R.color.sushi_blue_800)` passes a color resource through the `baseSize` argument. The subtitle probably ends up with a garbage size and no blue default color. It should go through `colorRes` instead. Both problems are name mismatches, not logic errors, so I'm only renaming the property and the argument. Nothing else in the snippet's flow changes.

The sibling views have the same kind of mismatch: `setRoundedBackground` argument names, the `ToggleButtonHelper` call, and the filter mapper fields. They need the same care. A test should pin two behaviours. First, a title with `interactionType` 1 takes the markdown path and one without it does not. Second, the expanded subtitle's resolved color is blue 800 while its size stays at the type-34 default.